Several helper APIs that the podcast list activities call still have single-letter method names: `DateParser.a`, the source type's `b()`, `ThemeApplier.a`, and the two overloads of `ShareActionProvider.a`. Call sites in Podcast3903 are hard to read because a reader can't tell whether a call parses a date, checks for a live stream, applies a theme, or configures sharing. Comments in the code even have to explain what `e().b()` means. These helpers are being given descriptive names across the project. This activity should call them by those names, with no change in behaviour, so that it keeps compiling and reads clearly.

Podcast3903 builds a track label from artist and year. In each of the three label branches it passes the year string through `DateParser.a` and formats the result with `DateUtils.formatDateTime`, using abbreviated names and the date shown. Elsewhere it asks `item.getSourceType().b()` whether an item is a live stream. It does this to refuse setting a live stream as a ringtone (with a toast), to skip downloads and the related cache work, and to choose `LiveStreamInfoTask` for track info. It also calls `ThemeApplier.a(this)` during setup and `shareActionProvider.a(...)` twice when the share menu item is prepared.

The problem is readability, and now compilation too. The helper classes are getting meaningful method names: `DateParser.parse`, `isLiveStream()` on the source type, `ThemeApplier.apply`, and `setShareHistoryFileName`/`setShareIntent` on the share provider. Sibling activities such as Podcast3930 and the other podcast screens are being moved to the same names. Once the old names are gone, this file has to follow or it will not build.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same call in the codebase and keep the opaque one alive. The share provider case matters most here. Its two `a` overloads differ only by argument type (a String file name versus an Intent), which is easy to misread. Splitting them into `setShareHistoryFileName` and `setShareIntent` removes the need to resolve overloads mentally. Argument order and values stay the same: "share_history.xml" and `createShareIntent()`.

One call site looks odd. In the dialog-3 branch, `audioItem.getSourceType().isLiveStream()` is evaluated and its result thrown away before the item is stored for the progress dialog. I'm keeping that exactly as it is. Dropping it or turning it into a branch would be a behaviour change and doesn't belong in a rename. It is probably side-effect free, but that needs a look at the source type class before anyone removes it. The three date-format branches stay identical apart from the method name. The null checks around the playlist, item and provider are untouched.

Other things still to handle. A few comments in this file still refer to `e().b()` and `DateParser.a`. These are probably worth updating in a follow-up so they match the new names, though leaving them doesn't affect behaviour. The rest of the project's callers of these helpers also need checking, and a project-wide search for the old names should confirm nothing is left over.

For testing, the point is that nothing observable changes. A date string should produce the same formatted label suffix in each of the artist/year combinations. A live-stream item should still trigger the "unable to set live stream" toast and still be excluded from download. Track info should still take the `LiveStreamInfoTask` path for live streams. The share provider should still receive the same history file name and intent. A build check confirming that no caller still uses the old names would catch anything missed.